Dragging the whole crop rectangle is broken. After a move, the left and right edges end up at the same x and the top and bottom at the same y, so the rectangle collapses to nothing. Moving should slide the rectangle and keep its width and height. When one side hits the bounds, it should stop there and the opposite side should shift by the same amount so the size stays the same.

Right now the move routine in RectEdgeAdjuster works out x as cx minus hWidth and y as cy minus hHeight. It then writes x straight into both leftEdge and rightEdge, and y into both topEdge and bottomEdge. Whatever those values mean, two opposite edges sharing one coordinate is a zero-width, zero-height rectangle. The bounds correction has the same flaw: when an edge is out of bounds, the opposite edge gets the raw result of snapTo(bounds) as its coordinate instead of being shifted by it. I want to treat x and y as a translation applied to every edge's current coordinate. I also want to treat what snapTo returns as an amount the opposite edge moves by, so both edges on an axis move together.

I'm keeping the existing order of checks. Left is tested before right and top before bottom, and only the first out-of-bounds edge on an axis drives the correction, as the comment already says. I still need to confirm that snapTo really returns the distance the snapped edge moved and not its new absolute position. Adding it as an offset is only right if it is a delta. I should also check that callers pass a displacement for cx and cy. A test should move a known rectangle inside the bounds and assert that width and height stay the same. It should also push it past each side and assert that the snapped edge sits on the boundary while the size is kept.